The chicken man mob's handlers declare local variables that nothing ever reads, including a whole block at the end of one method that only builds coordinates and an entity reference. This clutters the code and hides what each procedure actually receives. The handlers should contain only what they use, with unchanged behaviour.

In the method that takes a DamageSource `source`, the code reads x, y and z, then declares `entity` as `this` and `sourceentity` from `source.func_76346_g()`. The dependencies map is filled from x, y and z, and I need to confirm that neither `entity` nor `sourceentity` is read anywhere else in that method before I drop them. Later, in the method that ends with `return retval` after the `func_110163_bv()` call, a standalone block re-reads the position and sets `entity = this`. Its own comment says these locals are never read and have no effect on the result. The position getters and the true-source lookup probably have no side effects, so removing the calls should not change behaviour.

I am deleting the dead declarations rather than passing them into the procedures. Passing them would change what those procedures receive. Many other entity classes carry the same leftovers and are being cleaned in the same way. A test should confirm that the procedures still get the same x, y and z dependencies, that `retval` and the persistence call behave as before, and that the class still compiles with no dangling references.